When the search fragment's view is recreated (e.g. returning from the back stack in the view pager), the taxonomy list fills up with duplicate entries and event-bus callbacks may hit a fragment whose view is gone. Each view lifetime should show one clean list, receiving events only while its view exists.

Right now the fragment registers with ApplicationClass.getEventBus() in onCreateView but only unregisters in onDestroy. A fragment in a pager or on the back stack can go through onDestroyView and onCreateView several times without onDestroy, so it keeps getting events with no view to update. Registering again on the same instance may also conflict with the existing registration, depending on how the bus handles it. Separately, parseAndCacheData only ever appends to cvTaxArrayListList. A second parse therefore adds another search-term entry, another "Şunlarda Ara" entry and the whole server list again.

My fix is to move the unregister into onDestroyView so it pairs with the lifecycle callback that registers. I also clear cvTaxArrayListList at the top of parseAndCacheData. Clearing there is better than clearing in onDestroyView, because it also covers a repeated parse inside one view lifetime. One edge case: if parsing fails partway, the list still holds only the entries added before the failure, and that failure is still only logged. The same change applies to the other copy of this fragment, including the comment that names the unregister callback.

Tests should cover two things. First, a destroy-view and create-view cycle should leave exactly one registration. Second, parsing twice should give the two fixed entries followed by the server items exactly once.